The email-change confirmation screen's data binding still refers to its four included layouts by the old names: the toolbar and the confirm, new and old email-address groups. The declared child bindings now use different, more generic names, and the same renaming is happening across other screens' bindings. Until this class follows suit it no longer lines up with the declarations, and the project does not stay consistent. The included children must keep behaving exactly as before. That means being registered as contained bindings, invalidated together, reported as pending, given the same lifecycle owner and executed in each binding pass.

Right now the binding refers to four included children by old field names: toolbarView, confirmEmailAddressViewGroup, newEmailAddressViewGroup and oldEmailAddressViewGroup. The constructor registers each one with setContainedBinding. invalidateAll sets mDirtyFlags to 0x10L and then calls invalidateAll on all four children before requestRebind. hasPendingBindings returns true if any child has pending bindings. setLifecycleOwner passes the same owner to every child. executeBindings clears the flags and then calls executeBindingsOn for each child. These field names are probably declared on the ChangeEmailAddressBinding parent, and that declaration is moving to new names. Every use in this class has to follow, or it stops matching what it inherits.

The mapping is one-to-one. toolbarView becomes bannerBinding, confirmEmailAddressViewGroup becomes firstActionBinding, newEmailAddressViewGroup becomes secondActionBinding, and oldEmailAddressViewGroup becomes thirdActionBinding. I keep that pairing identical in all five places: the constructor registration, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Each method keeps its statement order. In the constructor, the first two children are still registered before rootLayout is cast and tagged, and the other two after. invalidateAll, setLifecycleOwner and executeBindings still start with the former toolbar child and then go through the three action children. The dirty-flag value and the requestRebind call stay as they are.

I could also restructure things, for example by looping over a collection of children. I am not doing that. The other bindings being renamed alongside this one, such as the friend-requests, form-fill, withdraw and transaction-history bindings, keep the same explicit per-child calls and only swap the identifiers. Matching that pattern keeps this class readable next to them and keeps the change limited to naming. It also leaves the contained-binding, pending and lifecycle behaviour exactly as it is, so nothing about rebinding changes as a side effect.

The main risk is a mismatch: a child picks up the wrong new name, or one call site keeps an old name. An old name would fail to compile if the parent no longer declares it. A swapped name would compile and quietly tie, say, the "old address" layout to secondActionBinding. So I check each of the four pairings against the declaration and against the layout include ids, which probably need the same rename. The comment about "the toolbar further down" still describes the role of the child now called bannerBinding. I should check that it still reads correctly, because the new name no longer says "toolbar". Any activity or fragment code that reaches into these fields by the old names also needs updating. That still needs a search across the project.

A test should pin down the behaviour rather than the names. After invalidateAll on the parent, each of the four children should report pending bindings. After executePendingBindings, none of them should. hasPendingBindings on the parent should return true when only one child, any of the four, has been dirtied. Setting a lifecycle owner on the parent should set the same owner on every child. A check that each field resolves to the expected included view would catch a swapped pairing.